The response handler that parses server replies for addresses, ratings, reviews, product lists, bank lists, payment tokens and orders uses meaningless local names. The response text is `string2` everywhere, and parsed fields are `string3` through `string16` or `string23` to `string25`. Matching a field to its JSON key, or checking argument order in the long `Product` and `ProductDetails` constructor calls, means counting positions by hand, which makes mistakes easy and review slow. I want each name to say what the value holds. Parsing, error handling and every result passed to the listeners must stay exactly as they are.

Today `handleResponse` and `onResponse` take the raw reply as `string2`, and the constructor takes the target URL as `string2` as well. Inside the product branch, the six product fields are `string3` to `string8`, and the variant fields are `string9` to `string14`, plus `string16` for the normalized cart quantity. These feed straight into `new ProductDetails(...)` and `new Product(...)`. The bank branch uses `string23` to `string25` for BankID, BANK_NAME and ShortCode. The payment branch uses `string3` and `string4` for app_id and orderId before calling `startPayment`. In every branch the only link between a name and its meaning is the `getString` key a few lines above, so checking that `Product` receives id, name, description, brand id, brand name and image in that order takes real effort.

I will give every local a name taken from its JSON key. The reply becomes `response`. The product fields become `productId`, `productName`, `description`, `brandId`, `brandName` and `image`. The variant fields become `productDetailsId`, `measurementUnit`, `unitName`, `unitPrice` and `discount`. For the normalized size string I choose `sizeValue` and for the normalized quantity `cartQuantity`, because `size` and `quantity` already name the BigDecimal values they come from. The bank fields become `bankId`, `bankName` and `shortCode`, and the payment fields `appId` and `orderId`. In the constructor the parameter becomes `targetUrl`, which shadows the field, so the assignment has to read `this.targetUrl = targetUrl`. The `this.` is already there, so the field still gets its value.

I am keeping this to names only. The code also invites other cleanups: the repeated `if (!bl) handleResponse(...)` branches in `onResponse`, the `getString` calls whose results are thrown away in the bank and payment branches, and the unused `env.toUpperCase()`. I leave all of them alone. Those reads matter because a missing key throws and ends the loop or branch early, which decides how much of a partial result reaches the target. Removing or merging them would change behaviour. Ambiguous names such as `bl`, `n`, `object` and `object2` stay too, because their meaning depends on how callers use the handler, and I would want to check that first. `jSONArray` and `jSONObject` are clumsy but already readable.

Shadowing needs care. In the payment branch, `orderId` is declared inside the status "1" block. The default branch declares its own `orderId` inside its own status "1" block, so the two should not clash. I still need to confirm that each declaration sits in its own scope. The same goes for `description`, `image` and `discount`: none of them may collide with a field or another local in the same method. The compiler will catch any duplicate.

Nothing outside this class needs to change, because parameter and local names are not part of the interface. `onResponse` still overrides `ResponseListener`, and the constructor signature keeps its types and order. Callers are unaffected. The recharge help adapter gets the same kind of tidy-up at the same time, which is independent of this class.

Since behaviour must stay the same, a test should feed fixed replies through `onResponse` for each type and compare the results with what the handler produces today. For products, it should check every `Product` and `ProductDetails` argument in order, including the stripped size and cart quantity strings and the `in_wishlist` flag. It should also cover a reply with a missing key partway through, so that the partial list still arrives. Further cases are the "1" shortcuts for ratings and reviews, and a bank reply missing one of the checked keys.